The CompositeDisposable in app.disposables does not build against RxJava 2. It uses a list type, a helper pair and an exception utility from local packages that do not line up with the io.reactivex library the rest of the code now targets, and the call that should rethrow fatal errors goes through the unclear name a_2.b. I want the container to use RxJava's own utilities and set type. Its behaviour must stay the same: add, remove and dispose work as before, fatal errors are rethrown, and non-fatal errors are collected. This matters because the surrounding disposable and observer classes are moving to RxJava together.

Today CompositeDisposable keeps its children in a public DisposableList field. The field is created lazily on the first add and set back to null on dispose. disposeList goes through set.toArray(), disposes every Disposable entry, and calls a_2.b on each caught throwable before collecting it. The imports point at util.DisposableList, util.ExceptionHelper and helpers.ObjectHelper. The neighbouring classes are moving off those local packages to io.reactivex.internal, io.reactivex.functions and io.reactivex.plugins, so this file is left with references that no longer fit. a_2.b is an unclear name. The other classes in this group call Exceptions.throwIfFatal at the same point, so that is probably what it is meant to do.

I will switch the field type, the local variables in add, remove and dispose, and the disposeList parameter to RxJava's OpenHashSet. I will also import ExceptionHelper and ObjectHelper from their io.reactivex.internal packages and call Exceptions.throwIfFatal. The code suggests two other routes. I could keep a separate local list type, or fall back to a plain java.util collection. I prefer OpenHashSet because it matches the library the rest of the code targets. remove can still be used directly in the condition that decides whether to return false, and that still needs a look to confirm it returns a boolean.

OpenHashSet has no toArray, so the loop in disposeList will walk keys() instead. The backing array probably contains empty null slots. The loop already skips anything that is not a Disposable, null included, so those slots are harmless. I have to keep that instanceof check. The double-checked locking on disposed does not change, and neither does the way errors are handled afterwards.

Tests should cover these cases:
- disposing a composite whose children all succeed disposes every child.
- one throwing child surfaces through ExceptionHelper.wrapOrThrow.
- two or more throwing children produce one CompositeException.
- a fatal error is rethrown instead of being collected.
- remove returns false for an instance that was never added, and also once the composite is disposed.
- a second dispose does nothing.